The demo class that prints formatted dates and random list picks does not compile. Every method that builds a "yyyy-MM-dd" date string stores the results of the two date helper calls in local variables declared as Calendar, but those helpers hand back plain int values. The variables need declarations that match what the helpers actually return, so the class builds again and each method keeps printing the same date text from the shared calendar. This matters because the whole module fails to build while these mismatched declarations remain.

Each date-printing method follows the same pattern. It takes a Calendar from Calendar.getInstance(), or from LogHelper.printNumberCalendar in one method. It passes that calendar to OooO00o_2.OooO0O0 with a small number, 1970, 1 and 12. It passes the result to OooO00o_2.OooO0o0 with Calendar.MONTH, 28 and 1. That second result goes to OooO00o_2.OooOOO with Calendar.DAY_OF_MONTH and the "yyyy-MM-dd" pattern. The SimpleDateFormat that comes back then formats calendar.getTime(). The two intermediate results sit in locals named baseCal and shiftedCal, both declared as Calendar.

The cause is a type mismatch. OooO0O0 and OooO0o0 yield an int, not a Calendar. The other classes that use the same chain, such as the static date methods in DemoTasks and FillerActivity, never name the intermediates. They nest the calls directly, OooO0O0 inside OooO0o0 inside OooOOO, so the value only ever fills an int-typed parameter. In this class, assigning the result to a Calendar local is a compile error, and the file fails at all fourteen places that use the pattern.

The smallest correct fix is to declare baseCal and shiftedCal as int in every method. The code suggests one other route: change the helpers to return Calendar. I reject it because the other callers already rely on the int result as an argument, and the later OooOOO call accepts shiftedCal where those callers pass an int. I could inline the calls the way the other files do, but keeping the named locals leaves each method readable and the edit mechanical. The names baseCal and shiftedCal now mislead a little, since they hold numbers and not calendars. I keep them anyway so the change stays to the type only, and I may rename them separately.

Runtime behaviour should not change, because the values flowing through are the same and only the declared type is fixed. The comment in the first method still holds: the formatted text comes from calendar's own time after the helper calls, not from baseCal or shiftedCal. It also notes that reordering could change the output if the helpers modify calendar. I leave the call order exactly as it is, since OooO0O0, OooO0o0 and OooOOO all receive the same calendar and may change it before getTime() is read. The method that takes its calendar from LogHelper.printNumberCalendar needs the same fix.

I need to fix all fourteen occurrences, because one missed Calendar declaration keeps the build broken. After editing, I should search the class for any remaining "Calendar baseCal" or "Calendar shiftedCal", and check whether other classes store these helper results in Calendar-typed variables. Those would need the same correction. The SimpleDateFormat locals and the dateText strings keep their types.

The first check is that the module compiles. Beyond that, a useful test calls one of the date methods, for example showDateAndCompareTime or createFormattedDate, and asserts that the printed or passed-along text matches the "yyyy-MM-dd" shape: four digits, two-digit month, two-digit day. It should not assert a specific date, since the comments note the output depends on the device's default time zone and locale and on whatever the helpers do to the calendar.